In the coupon authorize activity test, one intent is built with the fully qualified name of Robolectric's RuntimeEnvironment written inline. Every other Robolectric class there is imported normally. The test should read consistently with the rest of the file and behave exactly as it does now.

The coupon push detail case builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The file already imports Robolectric, RobolectricTestRunner, Shadows and Config by their short names, so the long name stands out and makes a long line harder to scan. I'll add a normal import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() at that site. I could use a static import of getApplication instead, but a bare getApplication() hides where the context comes from and doesn't match the class-level imports around it.

Before adding the import, I still need to check that nothing else in the file is named RuntimeEnvironment and that no other spot uses the qualified form. The behaviour is unchanged: the same application context goes into the intent, along with the same userCouponEventId extra. No new test is needed. The existing assertion that the detail screen eventually shows "刷新" should pass just as it does now.